IdValue, and several sibling model classes, refer to their JSON-key annotation and null-check helpers through unclear package names such as f.b.c.x.c and h.y.c.Intrinsics. These do not correspond to the Gson and Kotlin runtime libraries the models are meant to use. The models should use the standard library types so they build, Gson keeps reading the "id" and "value" keys, and parcel handling behaves as before.

Right now IdValue marks identifier and value with @f.b.c.x.c("id") and @f.b.c.x.c("value"). It calls h.y.c.Intrinsics.checkNotNullParameter in the parcel constructor, in writeToParcel and in IdValueCreator.createFromParcel. IdValueCreator's second constructor takes an h.y.c.DefaultConstructorMarker, and CREATOR passes null to it. The intent is plainly Gson's SerializedName, Kotlin's Intrinsics and Kotlin's DefaultConstructorMarker, but those short names are not where the real classes live. As long as they stay, Gson probably never sees the key mapping and the null checks depend on something unclear.

The sibling models fix this with imports and also rename calls like Intrinsics.d and Intrinsics.b to checkNotNullParameter and checkNotNull. IdValue already uses the checkNotNullParameter name, so only the package needs to change. IdValue writes these references fully qualified inline, and I'll keep that style rather than adding imports, since the file doesn't seem to import them now.

The key strings "id" and "value" must stay exactly as they are. The parcel order, readInt and then readString, must not change. The null-marker constructor must keep its signature so that CREATOR still builds.

Other models, and probably files not yet checked, still need a look for leftover f.b.c or h.y.c references. Tests should pin down three things: a Gson round trip of the id/value JSON into the fields, a Parcel round trip through CREATOR, and a null parcel raising the Kotlin null-parameter error.